Across the app, the views looked up by ID are still cast explicitly to their widget types, for example (CheckBox), (Button), (TextView) and (RecyclerView) in front of findViewById. Newer Android SDKs declare findViewById with a generic return type, so these casts do nothing and the IDE and lint flag them as redundant. I want these lookups cleaned up in every fragment, activity and custom view. The aim is to cut noise and warnings, and behaviour must not change.

In FabricFragment.onCreateView, each widget is fetched from the inflated fragmentView and cast by hand. answersCheckbox and crashlyticsCheckbox are cast to CheckBox. handledExceptionButton, unhandledException and clickEventButton are cast to Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. That is the reason for the warnings. Nothing is functionally wrong.

The fix is to drop the cast and let the assignment target decide the type. I could wrap the lookups in a helper or move to view binding. Either would be a bigger structural change than this cleanup calls for, and it would touch layouts. The same mechanical edit applies to the other classes with the same pattern: LogFragment, IntroFragment, MainActivity, SimpleFragmentActivity, SettingsActivity, LogEntryView and DebugCounterView.

Inference works only when the value goes straight into a typed field or variable. Where a result is used inline, such as findViewById(...).setOnClickListener in MainActivity, or assigned to a field that is probably typed as View, like btnSave, btnReset or refreshIconView, there is no cast to remove and I leave it alone. I should confirm that the compile SDK really is one with the generic signature, because otherwise the build breaks. The runtime check also moves: a ClassCastException still fires on a wrong type, but at the implicit cast, so behaviour is unchanged. Tests only need to confirm that the project compiles and that the existing UI flows work the same. For example, the Fabric checkboxes still toggle and the three buttons still respond.